The binding class for the review filter range item no longer builds. It still uses the older names: the range UI model's accessors, the slider binding adapter's class, and the fields on ReviewFilterRangeBinding that hold the bound model and listener. None of those match what the rest of the project now offers. The binding should work against the current APIs. The title, the start and end labels, the unit, the segment list and the range slider should all bind as before, and tapping the item should send the model's reset action to the listener. Until this is fixed, the review filter screen cannot be built.

Right now setViewModel and setListener store their arguments in this.model and this.item. executeBindings and onClickAt read them back from the same fields. Those fields probably no longer exist on ReviewFilterRangeBinding. The base class seems to expose them as viewModel and listener, so every read and write of them fails. I will point the setters and the reads at viewModel and listener. I will keep the local variable names model and item inside executeBindings and onClickAt, so the rest of each method's body stays as it is.

The second problem is the accessors on ReviewFilterListUIModel.ReviewFilterRangeUIModel. The code calls getSelectedStart, getTitle, getSelectedEnd, getSliderValue and getClickAction, and these no longer match the model. The model now offers selectedStartText, getDisplayTitle, selectedEndText, toRangeChange and reset. getMeasureUnit and getSegmentList keep their names, so those two reads stay. The value passed to the slider becomes whatever toRangeChange returns. The click handler passes the result of reset() to ActionMediator.onAction, which probably fits a reset control on the range filter. I need to check that the declared type of modelSliderValue still matches what toRangeChange returns and what the slider adapter expects. The same goes for onAction accepting what reset() returns.

The slider adapter is also called through the wrong class. bindRangeSlider is reached through ReviewFilterZSliderBindingAdapter, but it now sits in a Kotlin file whose functions are reached through ReviewFilterZSliderBindingAdapterKt. I will change the import and the call site. The arguments stay the same: the slider view, the model, the presenter and the slider value. I am keeping the static call and not routing through some other adapter instance, because a top-level Kotlin function is reached exactly this way from Java.

The dirty-flag logic stays as it is. setViewModel still sets 0x2 and setListener still sets 0x4. The text values are still recomputed under mask 0xa. The slider value and the bindRangeSlider call still run under 0xb, so a presenter change still rebinds the slider. The recycler segment list binding with item is left unchanged. Each model read is guarded with a null check, so a null model still leaves every text and the slider value null. onClickAt still does nothing unless both the listener and the model are non-null. Those guards are what keep the reset call from running on a missing model.

Other bindings in the project have the same kind of drift. The similar-shops sheet, the calendar upcoming item, the small empty-view binding and the review-writing fragment each need their own accessor, type or import renames. I will handle them alongside this one, since the build fails on all of them together. Within this class, I still need to check that ClickCallback and the presenter field keep the names used here.

A test should bind a range model and check several things. The title view should show getDisplayTitle. The start and end labels should show selectedStartText and selectedEndText, and the unit should still come from getMeasureUnit. bindRangeSlider should get the toRangeChange value. A click with a listener set should call onAction with the view and the model's reset() result. It should also check that a null model binds null texts without throwing. A click with no listener, or with no model, should not reach onAction.